The question detail screen's fields have names that say the wrong thing. The three topic tags are called titleView1 to titleView3 while the real title is titleView4. The view shown to a question's owner is called deleteView. The "go to my answer" and "write an answer" containers are called unreportView and reportView. The follow spinner is loadingView4 and loadingAnimation8, and the answer page counter is a generic pageIndex. Anyone reading or changing this screen is misled. The fields should be renamed to match their roles, and the screen should behave exactly as it does now.

Right now the fragment keeps its header widgets in fields whose names have little to do with their roles. titleView1, titleView2 and titleView3 hold the three topic tags. They are bound in reverse, so titleView3 is qa_tag_1 and titleView1 is qa_tag_3, and titleView4 is the actual qa_title. deleteView is bound to qa_delete_button and is only made visible and clickable when the question's member id matches the session member. unreportView (qa_unreport_container) and reportView (qa_report_container) have nothing to do with reporting. The comment says the first opens the user's own answer on page 1005 when getMemberAnswerFlag() is 1, and the second opens page 1002 for this question. The reporting label itself is reportedLabel, even though it also shows "举报" before anything is reported.

The cause is plain naming, not logic. Every reader has to rebuild the mapping from the findViewById calls and the comments, and the misleading names make mistakes likely. The "report" views, for example, could easily be wired to reporting code. My plan is to rename the fields by role. The tags become tag1View, tag2View and tag3View, and the title becomes titleView. The owner's control becomes editView, which I take to be what that button does for the owner. The label becomes reportLabel. The answer containers become ownAnswerView and writeAnswerView. The follow spinner becomes followLoadingView and followLoadingAnimation, and pageIndex becomes answerPage. The sibling edit and update fragments are moving to the same topic vocabulary, so this keeps the naming consistent across the question screens.

I am deliberately not renaming the layout ids such as qa_delete_button, qa_unreport_container, qa_report_container or qa_reported_label. That would touch layout resources and any other code that looks them up, and it would widen a naming cleanup into something riskier. The Java fields are the part people read. I am also not "fixing" the reversed tag binding. tag1View stays on qa_tag_3 and shows tags[0], and the comment says onClick depends on that pairing. So I only update the comment's names and leave the mapping as it is.

The edge cases are all about keeping behavior identical. The tag views still go INVISIBLE, not GONE, when fewer tags exist. The report label still reads "已举报" and is disabled when getWarningFlag() is 1, and it is still set that way up front, before the report request runs. The follow task's onPreExecute still fetches the AnimationDrawable from the loading view's background only the first time. onPostExecute and onCancelled still stop it and hide the view. The paging rule is unchanged: an empty list sets the page to 1, otherwise the page is (size + 9) / 10, and fetchData resets it to 1 on refresh or increments it, then passes it to fetchSorted.

Some fields are package-private rather than private: followButton, followLoadingAnimation and followLoadingView. Code elsewhere in the package, such as the answer adapter or helper listeners, may read them. I need to search for any use of the old names loadingAnimation8 and loadingView4 outside this class and update them. Inside the class I have to catch every reference, including the onClick branches for the tags, the edit and answer views, and the report label, so nothing still points at an old name.

Since nothing should change at runtime, a test should pin down the existing behavior. Tags[0] must appear in qa_tag_3 and tags[2] in qa_tag_1. An owner must see the edit control with the report label hidden, and a non-owner the reverse. An answer flag of 1 must show the own-answer container and hide the write-answer one. A warning flag of 1 must show a disabled "已举报". The page counter must come out as 1 for an empty list and as (n + 9) / 10 otherwise, and fetchData must reset it on refresh and advance it on load-more.